Filter types in the norms dialogs are written as bare integers: 0 for voltage, 1 and 2 for the two flicker filters, 3 for harmonics, 4 for imbalance, 5 for frequency, 6 for free filters and 7 for asymmetry. These numbers are repeated across the dialogs that build, list and edit filters, and nothing ties them together. That makes the code hard to read and easy to get wrong. Each filter kind should be referred to by a named value on Filter, used the same way everywhere.

In this dialog the combo's type vector is filled with new Integer(0), 1, 2, 4, 5, 3, in that order. The cell renderer then switches on 0 through 5 to choose a label string for each one. So the display order (voltage, the two flickers, imbalance, frequency, harmonics) is written only as a sequence of numbers. Telling which number is harmonics means cross-checking the renderer. The same literals recur in NormsManagementDlg's add and edit switches, in each AddFilter*Dialog's setType or filterId, and in FilterManagementDialog's free-filter type 6. They all have to stay in sync.

I'll refer to each type through a named static final int on Filter. I'll swap every literal for its name and leave each value the same: VOLTAGE_QUALITY, FLICKER_PLT_QUALITY, FLICKER_PST_QUALITY, ARMONIC_QUALITY, IMBALANCE_QUALITY, FREQUENCY_QUALITY, FREE_FILTER and ASYMMETRY_QUALITY. An enum is the other option, but getType and setType pass ints, and the stored values have to stay numeric. An enum would therefore ripple through persistence. Plain int constants are compile-time constants, so they still work as switch case labels. I keep the combo order here exactly as it is. The renderer's default branch stays unchanged, and the 7 case handled elsewhere becomes ASYMMETRY_QUALITY. A test should check that each constant equals its old literal. It should also confirm that the combo still lists the same six labels in the same order.